Our click and app-status listeners are full of explicit downcasts on adapter items and view models. Examples are `(UserBasicVo) ...getData().get(i)` and `(MyBeansViewModel) getViewModel()`. These clutter the code and import types only to cast to them. Now that the screens expose properly typed adapters and view models, the listeners should read those values directly, without the casts or their imports, and behave exactly as before.

In the block and week-call branches of ItemChildClickListener, the code reads the clicked row with `getMAdapter().getData().get(i)` and casts it to UserBasicVo before calling `getUserId()`. It then passes the position and id to `cancelBlack` or `rmReject`. The cast is the only reason the UserBasicVo import exists. The same pattern shows up in the family, message, withdraw and area-code listeners, and on `getMViewModel()` in the two app-status listeners. I take it that the owning activities and fragments now return typed adapters and view models, so the casts add nothing. I still need to confirm that BlockActivity's and WeekCallActivity's adapters really are typed on UserBasicVo. If they are not, dropping the cast fails to compile rather than failing quietly, so the compiler will catch it.

I'm removing the casts and the now-unused import rather than adding typed helper accessors. The generic types already carry the information, and a wrapper would only move the noise elsewhere. Behaviour shouldn't change. `get(i)` still throws if the list shrank after the click, the same as before, and the existing comment still applies. Only the allow_btn id triggers `rmReject`. A test should click the cancel-black and allow buttons on a populated list and check that the right position and userId reach the view model. A compile over the changed listeners covers the type assumptions.